The linked-card fragment class in app.feed is written against types and methods with short, meaningless names such as v4.l_2, v4.o_2, writer.d and x4.h_2.b. Nobody can tell from reading it which field is a string, which is an object, or what a call does. The neighbouring feed models are moving to the Apollo runtime API. LinkedCardDetails should move too, so it reads and writes the same JSON shape through the standard field, reader, writer, mapper and marshaller types. The card and thumbnail data must parse and serialize exactly as today.

LinkedCardDetails and its nested ThumbnailImage and Fragments classes talk to the GraphQL runtime through names I cannot read. v4.l_2 is used as a field descriptor, and its l, k and g factories plainly build string, object and fragment fields. v4.n_2 is a marshaller with a single method a taking a v4.p_2 writer, and v4.m_2 is a mapper with a taking a v4.o_2 reader. x4.h_2.b is a null check that takes a message. The behaviour is sound, but every call has to be worked out from its context, and that makes the FIELDS-order contract in the comments hard to check.

The other feed models being converted, such as BonusMetadata2, ContentFeedItemIconTitleDetails and WalletPendingDepositDetails, translate these one-for-one to the Apollo API, so I follow the same mapping. l becomes ResponseField.forString, k becomes forObject and g becomes forFragment. writer.d becomes writeString and writer.f becomes writeObject. reader.b becomes readString, reader.c becomes readObject with a ResponseReader.ObjectReader, and reader.e becomes readConditional with a ConditionalTypeReader. The mapper and marshaller methods become map and marshal, and h_2.b becomes Utils.checkNotNull. I could introduce thin adapter classes with readable names over the old types. That would leave this file unlike its siblings and keep two vocabularies in the codebase, so a straight switch is the better choice.

Nothing about data flow should change. The FIELDS arrays keep the same entries in the same order, with the same nullability flags and empty condition lists. Index 2 stays a string field because the network enum is still written as rawValue() and read back through CardNetwork.safeValueOf. ThumbnailImage still has two __typename entries. The second is a fragment field with the type list "Base64Image", and readConditional uses it to hand the conditional type to FragmentsMapper.readFragments. The fragment marshaller still writes into the same writer as __typename, so Base64ImageDetails fields stay flattened at the thumbnail level. The constructors keep the same check messages, so a missing network string still becomes null and fails with "network == null".

One thing depends on other code. FragmentsMapper builds a Base64ImageDetails mapper and calls map on it. I plan to refer to that nested class as Base64ImageMapper, not Mapper. I need to confirm that Base64ImageDetails is being converted in the same pass and that the class really carries that name and implements ResponseFieldMapper. Otherwise this file won't compile. CardNetwork's rawValue and safeValueOf should stay as they are, but I'll look at that enum as well. The package must have the Apollo runtime dependency, which the sibling files suggest it already does.

Most of the old names are written fully qualified inline rather than imported. So I add explicit imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils, and replace each inline reference. I have to catch the anonymous inner classes too, including the v4.o_2.d_2 and v4.o_2.a_2 readers. The @Override annotations will flag any method I miss renaming.

For tests, I want a round trip: build a LinkedCardDetails with a thumbnail wrapping Base64ImageDetails, marshal it, map it back, and assert equals and hashCode match. That checks that FIELDS indices line up between writer and reader, and that the fragment flattening still works. A second case should feed an absent network and expect a NullPointerException carrying "network == null". A third should check that an unknown network string goes through safeValueOf rather than throwing.